Composable lambda classes in the app still extend the opaque base p6.j_2 and return d6.w_2.a as their unit value. They should use the standard Kotlin Lambda base and Unit, so the code is readable and interoperates cleanly with ordinary Kotlin function types.

ComposeLambda currently extends p6.j_2 with arity 2 and implements o6.e_2. Two places read d6.w_2.a as the unit value: the kind-3 measure branch passes it to scope.T, and the two-argument invoke returns it. These names are unclear. p6.j_2 probably plays the role of kotlin.jvm.internal.Lambda, and d6.w_2.a the role of Unit. I am switching the base to kotlin.jvm.internal.Lambda<Any?>(2) and using Unit directly. I am keeping the o6.e_2 interface for now, because other code dispatches through it, and renaming it is a separate and broader step.

The same swap has to happen in every sibling lambda class: LabeledContentLambda, PreviewLambda, g_2, DialogSectionContent, TextContent and the others. Java callers use kotlin.Unit.INSTANCE. If any caller compares results by identity against d6.w_2.a, the swap breaks that check, so that still needs a look. A test should check that invoke returns Unit, and that the arity reported through the Lambda base stays 2.